The volume observer code is hard to follow. The callback type it takes is `m2.b_2`, and the class that registers it is `f.d_2`, with a method `u` and fields `f` and `g`. Neither name says what it does. Maintainers want clear names so that MainActivity's setup and cleanup of the volume observers reads plainly, with no change in behaviour.

Today VolumeContentObserver stores a `b_2` callback, imported from `m2`, and uses it to report a stream's volume. The interface has one method, `onVolumeChanged(int)`, so I'm giving it the meaningful name VolumeCallback. I'm also moving it into the `observer` package. That puts it beside VolumeContentObserver, so the import here goes away entirely. The constructor and the `callback` field change to that type, and nothing else in this class changes.

A rename alone is not enough. MainActivity casts `f` and `g` on the `d_2` holder to reach the observer and the context. So that holder also needs a readable form, with a `register(stream, callback)` method and typed `observer` and `context` fields. Then the cleanup code needs no casts. MainActivityCallback has to implement the renamed interface. A test should check that a settings change on the watched stream still reaches `onVolumeChanged`. It should also check that unregistering and nulling `observer` makes a second cleanup skip it.